A test that starts the phone with certain cameras saved should see exactly those cameras and no others. Today the saved list is written before the previous test's run of the app is torn down, so that teardown can probably disturb or clear it. Seeding the saved cameras should be part of launching the phone, so every test gets a clean, predictable device list.

Right now the DevJobs constructor stops the Ilnk service itself, resets the network constants and the SharedPreferencesUtil field, clears the TbIlnkDev table and adds the given devices, and only then calls SetPhone.launch(). But launch() does its own teardown of the earlier run: it calls gFriendsMgr.gDevlistDelAll() when a friends manager exists, stops the Ilnk service again and calls DeInitIlnkLib. So the database is seeded before the old app state is cleared. If any of those teardown steps touches the stored device list, which seems likely for gDevlistDelAll, the seeded cameras are lost or mixed with stale ones. The extra stopIlnkService call in DevJobs only repeats what launch() already does.

I want launch to take the saved devices as varargs and write them to TbIlnkDev right after DeInitIlnkLib and before the service flags are reset and the app starts. That puts seeding at the one correct point, after teardown and before startup, and any other caller can use it too. A call with no arguments still works and leaves an empty table. DevJobs then drops its own database code, the duplicate service stop and the MyApp and TbIlnkDev imports, while keeping the constant and preference resets. A test should check that the home device list shows exactly the given cameras, including when an earlier test in the same JVM saved different ones.